In the country radios app, revenue reported for shown ads never reaches the shared ad manager, so the stored lifetime value of the user misses this flavour's earnings. The usage-tracker accessor is also declared only in this application class, when all flavours need it from the common base. The session counter must keep returning the count of other sessions now that the tracker exposes that count through a getter method instead of a property.

Right now CountryRadiosApplication declares its own appUsageTracker, which just returns appUsageTrackerModule, a lateinit UsageStorage held by ItunerApplication. Its sessionCounter reads otherSessionsCount as a property. ItunerApplication implements PaidEventListener, but this class does nothing with paid ad events, so the revenue of ads shown here is dropped. Other code such as FirstSessionCoroutine is moving to call getOtherSessionsCount(), so the property form here has to follow.

I am moving the appUsageTracker accessor up into ItunerApplication, next to appUsageTrackerModule, so every flavour gets it. I am deleting the copy here and dropping the now unused UsageStorage import. A duplicate in the subclass would either clash with the base member or need an override for no reason. sessionCounter becomes a call to appUsageTrackerModule.getOtherSessionsCount(). For revenue, I override onPaid(type: PaidAdType, value: PaidAdValue) and hand both to AdManager.onPaidEvent, which adds the value to the stored lifetime value. Keeping the accumulation in AdManager rather than writing preferences here means every flavour updates the stored value in one place. Whether the base gives onPaid a default body still needs a look, as that decides if the other flavours forward their revenue too.

appUsageTrackerModule is lateinit, so reading sessionCounter before ItunerApplication.onCreate builds the tracker would still throw, as it did before. A test should check that sessionCounter equals the tracker's getOtherSessionsCount(), and that onPaid passes the same type and value on to AdManager.onPaidEvent exactly once.